The fragment base classes implement the support-fragment interface with unreadable one- or two-letter method names such as C0, F, R, a0, c, d, g, g0 and o. Subclasses cannot tell which hook they are overriding, and some override methods like onHide or onResume3 that do not line up with the interface callbacks. The interface methods should carry their meaningful names (onSupportVisible, onBackPressedSupport, isSupportVisible and so on), so overrides and calls in subclasses are clear and actually take effect.

Today BaseFragment forwards each ISupportFragment callback to its SupportFragmentDelegate under opaque names. C0 forwards to onFragmentResult, F to onEnterAnimationEnd, R to onSupportInvisible, a0 to onLazyInitView, c to onBackPressedSupport, d to onCreateFragmentAnimator, g returns the delegate, g0 forwards to onSupportVisible, and the final o forwards to isSupportVisible. BasePresenterFragment has the same pattern. Because the interface now declares the meaningful names, I rename each override to match the delegate method it wraps. The bodies stay the same, and the final modifier on isSupportVisible stays, so routing still cannot be changed by subclasses.

The renamed methods touch every subclass that calls or overrides them. CollectionFragment's Back handling moves from c and super.c to onBackPressedSupport. HomeRecordFragment's animation check moves from o to isSupportVisible. HomeRecordFragment currently overrides onHide and onResume3 and SettingsFragment overrides onResume3, which probably never match an interface callback, so they should override onSupportInvisible and onSupportVisible instead. I still need to look through the other subclasses for leftover short names. A test should check that a fragment becoming visible triggers its onSupportVisible override, for example the settings analytics and status bar colour, and that hiding resets the arc progress bar. It should also check that Back in CollectionFragment dismisses an open popup before it leaves selection mode.